The home screen's "see all" dialogs don't list their own sections. Every grid shows the same shared search results, so opening one after another gets the wrong titles. Each dialog should list and page its own section from media/{type}/{code}, and that includes the two latest-episodes sections.

Right now getMovies in GenresViewModel just returns getSearchResults, a switchMap on the shared searchQuery. Every "see all" dialog ends up bound to one pipeline, so a later dialog's key changes what an earlier one shows. I'll have each dialog take its own paged list over media/{type}/{code}, using the section value read at the moment it is created. ApiService already has getMediaByType, but it is typed to MovieListResponse. The episode sections, seriesEpisodesAll and animesEpisodesAll, return episodes in their pages, not titles. So I'm adding a sibling method on the same route, getEpisodesByType, that returns EpisodeListResponse, and importing that response type. Overloading the movie call or casting the result would be the wrong fix.

A new EpisodePageDataSource will page through the episode method, using the session token as {code} and page keys that start at 1. The test has to pin down three things for each of the 13 sections: the dialog title, the exact item count, and requests going only to its own pages, each once and in order. It also has to hold when several dialogs are opened in a row.